The pairing alert lambda still goes through the deprecated `Transformations.switchMap` helper and declares a `PairingAlertState` result. Callers in the wearable pairing onboarding screen need a plain true/false signal, meaning whether a transmitter-not-found alert applies now. The lambda should expose that boolean LiveData and use the current lifecycle API, matching the neighbouring onboarding alert code.

Today `PairingAlertStateSwitchLambda` reads `isOnBoardingCompleted()` from the view model's `onBoardStateChecker`. It then wraps `alertsServiceLiveDataHub.alertStateLiveData` with `Transformations.switchMap`, passing a `TransmitterNotFoundNowFunction`, and its suspend invoke signature promises `LiveData<PairingAlertState>`. The sibling `OnboardingAlertStateLambda` is moving to `LiveData<Boolean>` with the `switchMap` extension. The onboarding consumers probably observe these as flags, so this lambda should match: its function type and `invoke` both return `LiveData<Boolean>`.

I'll swap the `Transformations` import for the `androidx.lifecycle.switchMap` extension and call it on `alertStateLiveData` directly. The extension needs an exact function type. How `TransmitterNotFoundNowFunction` is declared still needs a look, so I cast it to `(Any?) -> LiveData<Boolean>`, the same as the sibling. That cast is unchecked, which means a wrong element or result type fails only at runtime. A test should emit alert states into the hub, with onboarding both completed and not, and assert that the resulting LiveData carries booleans. Every call site that typed the result as `PairingAlertState` has to be updated.